The branch section provider in the configuration module still targets an older tree-node API: it imports TreeNode, reports its view type through getItemType and renders in bind. The adapters around it are moving to the BRVAH node library (BaseNodeAdapter, BaseNode). This provider has to match that library's contract too, or its rows will not be dispatched and rendered.

BranchSectionAdapter extends BaseBindingAdapter. It returns view type 179 from getItemType and binds in bind(BaseViewHolder, TreeNode), casting the holder to BaseDataBindingHolder to get its BranchSectionItemBindingBase. The sibling adapters, such as BranchItemAdapter and the providers inside DeviceAdapter, are being moved to the chad BRVAH node API. There the provider reports its type through getItemViewType and renders in convert(BaseViewHolder, BaseNode). If this class keeps the old names, its @Override annotations will probably no longer compile against the updated base class. Even if they did, the node adapter would never call it.

I am mapping the names one for one, not adding a compatibility shim, so the class matches its siblings. The value 179 stays and must still match what the owning adapter's getItemType returns for section nodes. The binding and the cast to BaseDataBindingHolder stay as they are. BaseBindingAdapter itself probably needs to be checked so its abstract methods now use these names. A test should check that a section node resolves to type 179 and binds through convert.